In the ranking tests, the honour list's edit button (list_edit) is pressed with a plain tap instead of a real touch. Other tests across the suite, such as the login tests, are moving to touching views the way a user does. The honour-list tests should do the same, so they exercise the edit button through real input. That way a button that cannot actually be touched would fail these tests.

Three tests in RankingTest open the honour list and press R.id.list_edit through the local `tap` helper: editHonourList, replaceHonourStudent, and the one that checks the 添加 button. Each then waits until the rows adapter holds 3 items. Elsewhere these tests already use `AppDriver.touch` for the add button. Other test files are switching their presses to `AppDriver.touch` as well: the WeChat and QQ login buttons and the recorder button. So I want the edit button pressed the same way. I haven't checked what `tap` does internally. Probably it is closer to a direct click, which `AppDriver.touch` is meant to improve on, but that still needs a look.

I'll call `AppDriver.touch(a.findViewById(R.id.list_edit))` in all three places. I won't change `tap` itself, because other rows and buttons in this file probably still rely on it. The waits that follow stay exactly as they are. The existing `waitFor` on itemCount == 3 pins down that the touch really switches the list into edit mode. If touching doesn't reach the button, that wait fails and names "edit rows", so no new assertion is needed.